The component theme provider ignores most of what the user picks in the theme settings. The saved theme now stores an ambience, a material, a letter (typeface), a density and a motion choice, matching the ids in temas-app.json. The provider still reads older fields that no longer describe those choices. As a result, palette, surface style, fonts, sizing and the reduced flag do not follow the user's selection. Each setting should drive its own part of the resolved theme, and a missing palette should still fall back to the "pida" palette for the current light or dark mode.

Today ProvideComponentTheme takes its sizing from theme.size as a SizeMode and its fonts from theme.fonts as a FontSet. It looks up the palette by theme.name and picks the SurfaceStyle from theme.variant's ordinal. It sets the reduced flag when theme.density equals DensityOption.Reducido. None of these match the theme model built from temas-app.json. DensityOption has only Normal and Compacta, so that comparison can never be true, and the reduced behaviour belongs to the motion choice anyway. The palette map in resolvedConfig.temas is keyed by a (name, isDark) pair and is cast straight to Palette, but its entries are probably ColorPalette values now.

I'll point each read at the field that owns it. Sizing comes from theme.density, a DensityOption, which is getting a per-option scale of 1.0 or 0.9. Fonts come from theme.font, a LetterOption that carries heading, body and alternate families, with the alternate always Plex. The palette key uses theme.ambience, and theme.material's ordinal picks the SurfaceStyle. Reduced becomes theme.motion == MotionOption.Reducido. Palette entries get wrapped with Palette.of around a ColorPalette cast, and the key becomes yr2 instead of PanelTutorial. PanelTutorial is also used as a generic first/second pair elsewhere, so it is probably not the key type the map holds. I'd rather adapt at the lookup than change every palette producer.

One edge case needs care. The fallback to "pida" depends on the result being null when no entry exists, so I still need to confirm that Palette.of passes null through rather than throwing or building an empty palette. The "pida" fallback itself also has to exist for both modes. Tests should check these cases: an unknown ambience resolves to the "pida" palette for each mode; each of the five material ordinals maps to its SurfaceStyle; Compacta yields scale 0.9; each LetterOption yields the expected families; only MotionOption.Reducido sets reduced.